The receipt screens compare against bare magic numbers. One treats -1 as meaning "no chip checked" when it restores the template choice. Another compares against a raw SDK level of 30. These should use the platform's named constants, so the intent is clear and matches what the Android APIs actually return.

In setupDefaultValues, when there is saved state, I read "key_template_checked_id" from the bundle with a default of -1. I only call binding.chipGroupTemplate.check when the value differs from -1. The -1 stands for the framework's "no id" value, and View.NO_ID is the named constant for exactly that. I'll import android.view.View and use View.NO_ID both as the getInt default and in the comparison. I'll also update the doc comment. Behaviour stays identical, because the skip condition is the same. The only thing that changes is that the code now says what it means.

This is the same cleanup as replacing the SDK_INT < 30 checks in transactionDetail with Build.VERSION_CODES.R. Wherever the saved id is written is probably also worth a look. It should store the chip group's checked id, which is View.NO_ID when nothing is selected. A test can check that a restored bundle without a chip id leaves the group unchanged, and that a stored id re-checks that chip.